The drawer base screen shows no drawer. It never loads its layout, never finds the drawer or its list, and never gets an adapter, so the list has no items and tapping does nothing. Screens built on it also have no way to say which items the drawer holds. The drawer should list the subclass's items, rebuilt each time the screen resumes, show the matching page when an item is picked, and keep the current item across a restart.

Right now `onCreate` only calls super. Nothing in this class sets `drawerAdapter`, `drawerLayout`, `drawerList` or `drawerToggle`, so the block in `onResume` guarded by `drawerAdapter != null` probably never runs. Even if it did, it sets `navItems` to null and passes that to `setItems`. The old comment says the adapter rebuilds the items, but `DrawerAdapter` just swaps null for an empty list and has no way to know which items a screen wants. So the list stays empty.

I'll have `onCreate` set the content view from `Layouts.activity_old_drawer` and find the drawer and list through `ViewIds`. It then creates the adapter and wires a click listener that calls `showItem(position, false)`. It also builds the `ActionBarDrawerToggle`, registers the activity as a drawer listener, and sets `fragmentMode`. The items come from an abstract method that each subclass implements. That fits better than putting item knowledge into the adapter, since the adapter is a plain list of titles and a selection. `onResume` then calls the same method after `ApplicationStatus` refreshes, so the items reflect fresh status. I still need to check that the activity really implements the drawer listener, and that lambdas compile in this build. `onCreate` only fills `navItems`, and the adapter receives a freshly rebuilt list in `onResume`, which always follows.

A concrete subclass is needed, built from a string array, along with the drawer layout resource. Tests should pin down several things. Picking a list row swaps in that item's fragment. Opening the drawer hides the ordinary menu items but leaves the high-order one visible, and it records the "showDrawer" preference as false. Closing the drawer restores the items without showing one that was already hidden. The current item is saved as "current_item" and restored from it.